On the event details screen, the edit menu icon comes back for events that have already ended. This happens when the event has no repeat-end limit (no count and no end date). Editing a finished event should not be offered, and a repeating event with no end limit should not get around that. The menu should stay hidden for past events and be visible otherwise.

When the event bean loads, an earlier past-event check already hides mImgMenu1 for events that have ended. The repeat-end block then runs after it. If getTimesEndRepeat is set, it hides the menu. If there is an end date, it also hides it. Otherwise the else branch sets mImgMenu1 to VISIBLE unconditionally, which undoes the past-event hiding. The existing comment even says the else branch can re-show the menu for an ended event. So the bug comes from ordering: a later branch overwrites an earlier decision.

I'll keep the ordering and guard only the re-show. The else branch makes the menu visible only if the event is not past. Past means both schedule start and end are non-null, the end is non-empty, and Long.parseLong of the end is less than System.currentTimeMillis(). This probably mirrors the earlier check, which still needs a look so the two conditions agree. Reordering the blocks would also work, but it would move more code. Long.parseLong will throw on a non-numeric end value, the same risk the earlier check probably has. The comment needs updating too. Tests should cover a past event and a future event with no repeat limit, checking that the menu is hidden and visible respectively. They should also check that a missing or empty end time keeps the menu visible.